Several calls in the navigation HUD pass named arguments that no longer match the parameter names of the composables they call: the route part menu, the shutter action button, the instruction display and the portrait route part menu nav bar. The screen should compile and behave exactly as before. Each call should use the parameter names its callee declares.

In NavigationHud, the route part menu call passes the validation callback as onNavigateToValidation. ActionButtonShutter gets isOpen. The instruction composable gets collectInstruction = cis. PortraitRoutePartMenuNavBar gets onMenuStateChange and onNavigateToValidation. The values are right: navigateToValidationScreen, isShutterOpen, cis and viewModel::setMenuState. Only the labels differ from what the callees probably declare, which are navigateToValidationScreen, isShutterOpen, instruction and setMenuState. Other call sites in the project have the same mismatch. Examples are the dialog dismiss parameters, ErrorDialog's positive and negative callbacks, and the Datadog modifier import. So this is one pass that lines up every caller with the declared API, and NavigationHud is one part of it.

I could rename the callee parameters to match the callers instead. But the mismatch shows up across many files, and the declarations are what the rest of the code builds against, so I fix the call sites. Nothing changes at runtime. The check that matters is that the module compiles, because Kotlin rejects an unknown named argument. I should also make sure that positional arguments like the modifiers and unchanged named arguments like onClick stay bound as they are.